In the tag info screen's scroll listener, the layout manager sits in a one-letter local, `m`, which makes the preload-next-page logic harder to read. It should get a descriptive name, matching the other list screens, with no change in behavior.

In `onScrolled`, the code takes `recyclerView.getLayoutManager()` into a local called `m`. It checks whether that is a `LinearLayoutManager`, casts it, and reads `findLastVisibleItemPosition()` to decide whether to preload the next page. Everything works. The only problem is the name: `m` says nothing. The same cleanup is going through the other screens. TopicFragment and WeNewFragment already use, or are moving to, `manager` in the same scroll pattern. So I pick `manager` here too, not something like `layoutManager`, so the pattern reads the same in every screen.

This is a pure local rename inside one method. The instanceof check, the cast, the lastVisibleItem computation and the preload window explained in the comment all keep their current logic. Nothing outside the method refers to the local, and I expect no clash with a field named `manager`, though a quick compile will confirm that. A new test adds nothing. The existing scroll-triggered load-more should behave exactly as before.